Dialog calls in the object view pass a bare number, 3, to say how the dialog may be dismissed. Nobody reading these calls can tell that this means "cancelable, including by tapping outside". The meaning should be readable at each call site, and the same value should be used consistently across the views.

In ObjectView, the yes/no confirmation, the yes/no/cancel prompt and the date picker all end with the literal 3 as the cancel-behaviour argument. SearchView, DiaryEntryView and TripPlanView's showDatePicker call do the same. The number probably encodes combined flags for being cancelable and for dismissing on an outside click, but that is not visible where it is used. A future edit could easily pick a different number by mistake. I will pass DialogUtils.DIALOG_IS_CANCELABLE_ON_CLICK_OUTSIDE at every one of these sites. I prefer that over a local constant in each view, because DialogUtils owns the parameter and the other views share it.

The one thing that must hold is that the constant equals 3. Otherwise dismissal behaviour quietly changes everywhere. I still need to confirm its definition in DialogUtils and look for any other literal-3 callers. A test or manual check should confirm each of these dialogs still closes on an outside tap and on back, just as it does today.